The PIN entry screen can be opened twice when several commands need a PIN at about the same time. Pressing back also leaves the pending command waiting instead of cancelling it. The screen should appear only once per request, and back should act like Cancel.

Right now runIfNeeded checks isRunning but never sets it. The flag only ever goes false, in onBackPressed and onStop, and the activity launch itself is deferred to the main thread executor. Two callers racing through the check can therefore both launch the activity. I'll make runIfNeeded synchronized and set isRunning to true before handing off to the executor, so the check and the set form one step. Clearing the flag in onStop is wrong, because the screen can stop without the PIN flow ending. So the flag should be reset where the flow actually ends. One place is the DastineRPC branch where globalPin is still empty and PinTimedOut is posted.

onBackPressed currently doesn't call super and doesn't tell the waiting command anything. I'll have it perform a click on btn_cancel so the normal cancel path runs, then clear isRunning. I still need to check that the cancel and OK handlers reset the flag as well, or later PIN prompts would be skipped for good. A test should fire runIfNeeded concurrently and confirm the activity starts only once. It should also cover the timeout path, so that a later request opens the screen again.